After a customer activates an eSIM on this phone and goes back to "My subscriptions", the subscription card can still say "The subscription is not activated" and show no data left. Once the network has taken the eSIM into use, the card should show the subscription as active, with its remaining data.

`fetchSubscriptionDetails` keeps one mutable `initialState` map. On each of its two paths it writes the new `Data.success` entry into that map and then emits the map itself through `_subscriptionDetailsList.tryEmit`. The two paths are the early return for non-mobile or inactive subscriptions, and the end of the `combine4` block. Every emission hands out the same object. Whatever is downstream probably compares the new pair with the previous one, or still holds the old reference. If so, it sees no change when the map is mutated in place, and the card stays on the stale "not activated" state after activation.

Copying at the emit site with `toMap()` gives each emission its own snapshot and keeps the accumulating map private. I prefer this to reworking the collector or its deduplication. Both return paths need the copy.

The journey test should take the eSIM on this device and return to the list. It should then wait until no text contains "not activated" and the text after "070-123 45 69" reads "30.0".